The app-level test of the app's start shows that a screen's page view reaches the tagging server and that renders reach the performance monitor's server. Nothing shows that the AIQUA SDK, which the start also initialises, gets its events to the AIQUA server under the app's own app id. I want a test that starts the app, opens the main screen and confirms that its "MAIN" page view arrives at the AIQUA endpoint. Without it, a broken AIQUA setup or wrong app id would go unnoticed.

GlobalApplicationTest drives the app through AppDriver from the launcher to MainActivity. It uses the shared stub server to check tagging page views and monitor render records, including the start's IntroActivity and MainActivity lifecycles. AIQUA is started in the same start but nothing checks it. The SDK tests used to run their own AiquaTestServer. They are moving to MallStubServer as a class rule, which now collects AIQUA uploads as JSON objects in aiquaUploads. So the app-level test can read AIQUA traffic from the same server it already uses.

The SDK uploads its queue on its own when the app goes to the background or on its 30 s timer, and it has nowhere to send until the config's endpoints are stored on its request thread. Waiting for the timer is too slow. Backgrounding the app from the driver is more indirect than needed. Instead, I get QG.getInstance(driver.app) and, inside the idleUntil condition, call flush() and then look for an upload. That retries until the endpoints exist.

The match has to pin two things. The appId must equal R.string.aiqua_app_id read from the app's resources, not a literal, so the test follows the configured value. The events must contain a pageview whose parameters start with title "MAIN". Other events from the start may share the same upload, so I match on the upload's string form rather than on the exact events. On failure the message prints server.aiquaUploads. I also extend the class comment to name the AIQUA server alongside the tagging server.